On the OTA failure screen, the underlined "retry" link loses its other text rendering behaviour when the underline is applied. Any paint flags already set on it, such as anti-aliasing, are discarded. The link should keep its existing rendering and only gain the underline, so it looks consistent with the surrounding text.

In applyStyles, OTAFailedFragment calls retryText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag bitmask, so every flag the TextView's paint already carried is cleared and only the underline remains. Flags such as anti-aliasing are probably among them, and dropping them likely makes the retry text render more jaggedly than its neighbours.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the existing bits are kept. I could instead wrap the text in an UnderlineSpan or use setPaintFlags on the TextView. But OR-ing into the existing bitmask is the smallest change and keeps the same paint object the code already uses. Because OR is idempotent, calling applyStyles more than once does no harm. The font calls that follow on the other views are unaffected. A check should confirm that after applyStyles the retry paint has the underline flag set and still has whatever flags it held before, anti-aliasing in particular.